When the chat screen is recreated, for example after a rotation or after the process is restored, the emoji panel breaks. A fresh emoji fragment is added on top of the one the system already restored. That leaves duplicate fragments, and the restored one has no emoji-click handling. The chat screen should survive recreation with a single working emoji panel.

Right now `initView` always builds a new `EmojiFragment` through `newInstance(false, true, true)` and adds it to `R.id.emoji_layout` with `commitNowAllowingStateLoss`. After a configuration change, the `FragmentManager` has already put back the old fragment in that container. So we end up with two stacked instances. The restored one never gets `setOnEmojiClick`, because listeners are not kept across recreation. `mFragmentEmoji` points at the new one. Which one the user actually sees and taps is unclear.

My plan is to look up the existing fragment with `findFragmentById(R.id.emoji_layout)` and a safe cast to `EmojiFragment`. If there is none, I fall back to `newInstance`. The listener goes on whichever fragment I end up with, so the click callback is wired again after every recreation. I only run the add transaction when nothing was restored. Another option is to remove the stale fragment and add a new one, but that loses the fragment's own saved state and does needless work. A test should rotate the screen and check that exactly one `EmojiFragment` sits in the container and that tapping an emoji still inserts it at the selection in `input_edit`.